After a mission is disconnected, the server sometimes keeps trying to reconnect. This happens when a connection attempt fails with an ordinary error at about the moment the link is cleared. A disconnect should always end retries, whatever error the in-flight attempt threw, so no stray reconnect loops start after the user leaves.

Right now tryConnect wraps reconnect in runCatching. On failure it rethrows a CancellationException and treats any other error as grounds to log and call tryReconnect. The gap is a race with disconnect. If the coroutine is cancelled while reconnect is failing for some other reason, such as a network or socket error, the failure is not a CancellationException. So the code schedules a new attempt even though the job is already cancelled. Checking the exception type is not enough. The real question is whether our own context is still active, so after the existing type check I return early when currentCoroutineContext().isActive is false.

The retry worker in ReconnectRetryWork has the same flaw. There I check that the context is still active after the connection flags are reset and before the ChatError/other-error branching, so a cancelled job never reschedules. I'm not calling ensureActive, because it would throw out of a failure handler and probably skip that cleanup. A test should cancel the scope while reconnect throws a plain exception and assert that tryReconnect is never invoked. It should also check that a live failure still retries.